The test helpers that drive the app's screens have no way to type into a field as a real user would. Tests that fill in text can skip what a person meets: a field scrolled out of sight, another view covering it, a tap that doesn't give focus, or keys that go to whatever view holds focus after the app moves it. We want tests to be able to type into a field the way a user does, and to fail loudly when a field can't be seen, touched or focused.

This test helper class already has checks such as showsSomething, which looks at visibility and size. It has no way to put text into a view through real input, though. Setting text directly on a field skips the path a user takes. The window never routes a touch, the view never has to take focus, and focus changes made by the app's own key listeners are never exercised. Tests can therefore pass on screens where a person couldn't actually type.

I plan to build this from two helpers. The first, touch, refuses any view that isn't shown or has zero width or height. It then calls requestRectangleOnScreen so scrolling parents bring the view into sight, and idles the main looper. It takes the view's location in its window and sends a DOWN then an UP MotionEvent at the centre to the root view, not to the view itself, so whatever stands at that point receives the tap. The second, type, touches the field and requires that it then hasFocus. If it doesn't, it throws with the view and its size. It turns each character into key events through the virtual keyboard's KeyCharacterMap and sends them to the root view, which hands them to the current focus holder, as the keyboard does. After each character it idles the looper so the app's reaction runs, including any move of focus to the next field. Sending keys straight to the field would hide exactly those focus moves.

Tests should pin down three things: a covered or scrolled-away field, a tap that yields no focus, and typing that continues into the next field after the app advances focus.